Opening a password-protected PDF through the reader tab's file picker has no end-to-end check. Once the user unlocks such a file, it should show up at the top of the reader tab's recent list when they come back. Its row menu should hide Print, since printing a locked document isn't supported, and still offer Share. Today only the viewer's own bookkeeping is checked, so a break in the list refresh or in the per-row menu would go unnoticed. I want a regression test that pins this whole user path.

The existing viewer tests already cover unlocking. One of them enters "secret", expects "Page 1 of 3", and reads the stored rows directly to confirm the first one is marked RecentFile.PASSWORD_PROTECTED.YES. That proves the database is right. It says nothing about what the user sees on the home screen. The gap is the round trip: tap pickFile on HomeTabsActivity, get an ACTION_GET_CONTENT picker, hand back lockedUri, open the viewer, unlock, and return to the tabs.

I'd rather drive the real HomeTabsActivity with Robolectric than insert a row by hand and render the list, because inserting by hand skips the part most likely to break. First I grant READ_EXTERNAL_STORAGE so the pick button starts the picker instead of a permission request. I feed the picker result back through receiveResult. I pause and stop the tabs while the viewer runs on the intent the tabs started, then restart, start and resume them. That last step exercises whatever refresh happens on return.

After that, recent_list should hold two entries, probably a row the setup already seeds plus the new one, though I still need to check where the second row comes from. locked.pdf should sit at position 0, so the ordering is newest first. Clicking recent_file_menu on that row should bring up a BottomSheetMenuDialog. I'll confirm it exposes its menu through getMenu. In that menu, print must be hidden and share_document must be visible, so the test checks that Print is dropped and not the whole menu.

The test file needs imports for HomeTabsActivity and BottomSheetMenuDialog.